The view binding in IdentifyCameraActivity and the other camera, result and dialog screens still wraps each findViewById call in an explicit cast to the view's type. Those casts are redundant noise, and they can draw "redundant cast" lint warnings. The lookups should read cleanly across these screens, with the same views bound and no change in behaviour.

In bindViews, fields such as takePictureContainer, cropContainer, lightButton, displayImageView, cropView, overlayView and takePhotoButton are assigned through explicit casts like (ConstraintLayout) or (CropView). Lines in the same method, such as cameraView, backButton and confirmTextView, already assign the findViewById result with no cast. That shows the generic findViewById, which infers the type from the target, is available here. So the casts add nothing except inconsistency.

I'll drop the casts and keep every id and assignment order as it is. The inferred type comes from each field's declared type, so the same unchecked conversion happens at runtime. A wrong id or type still fails with the same ClassCastException. A missing view still yields null, which matters in places like the null-checked feed views in CheckinActivity. I'll apply the same cleanup to CountCameraActivity, ScanResultActivity, ThermalImageryActivity, WithdrawTipDialog, CheckinActivity and IdentifyResultFragment. For the fragment, its own findViewById helper probably needs a look to confirm it is generic. No new tests are needed. The existing screens should behave the same, and a successful build confirms that type inference holds.